The generated variables adapters, including the one for VerifyEmailForAccountCreationMutation, still call the old `Adapters` holder object, which the Apollo Kotlin runtime we build against no longer offers in that form. The adapters should compile against the current runtime's adapter API, without changing what they write.

Today `VerifyEmailForAccountCreationMutation_VariablesAdapter.toJson` writes the name "input" and then serializes `value.input` through `Adapters.obj(VerifyEmailForAccountCreationInput_InputAdapter)`. The apollo3 runtime exposes `obj` as a top-level extension on `Adapter` in `com.apollographql.apollo3.api`, not as a member of an `Adapters` object. I will drop the `Adapters` import, import `obj` itself, and call `VerifyEmailForAccountCreationInput_InputAdapter.obj()`. I am not adding a local wrapper object. It would only hide the runtime API, and other adapters would keep drifting. The output stays the same: the same "input" key, the same input adapter, and the default buffering.

The same change goes into the sibling adapters. Calls like `Adapters.obj(X, false)` become `X.obj(false)`, and `Adapters.StringAdapter` becomes `StringAdapter`. Several files also have unclear names, such as `writer.B`, `Adapters.a`, and bare `json.`/`y8.` JsonReader imports. Those should become `writer.name`, `StringAdapter`, and the real `com.apollographql.apollo3.api.json` types. The other files not yet fixed still need a check. A test should serialize a sample mutation and assert that the JSON shape under "input" is unchanged.